The screenshot upload job still imports ApiClient and AppRuntime from an old internal package. It posts its result through handle names that no longer match the shared core used elsewhere. It should use the common app core, so the result reliably reaches the main thread and the module builds against one runtime.

Right now UploadTaskRunnable does its upload on a background thread. It calls dataModel.uploadTask with the activity's images and the form fields. Then it casts ApiClient.application to AppRuntime and posts a ResultPostRunnable through getHandler(). Those names come from core.internal.sdk.common. Other classes are moving to app.core.ApiClient and app.core.AppRuntime, where the singleton is reached as ApiClient.instance and the main-thread handler as getMainHandler(). Other runnables are making the same move, such as CheckQuotaRunnable, HttpPostRunnable and LotteryTaskRunnable. Keeping this one file on the old package would split the runtime, or fail to compile once the old package is gone.

So I switch the imports and the one call site to the shared names. I keep the logic the same: the upload still runs first, and the Bundle is still handed over once on the main handler. I don't add a wrapper helper, since no other runnable uses one. Other leftover references to the old package probably still need a look. A test should check that ResultPostRunnable runs on the main looper with the Bundle that uploadTask returned.